The RoomPresenter callback classes, starting with SeatModeCallback, use unclear names: a field called `owner`, a constructor parameter called `outerRef`, and a callback argument called `o1`. Rename them so the code reads plainly and the callbacks stay consistent with each other. Behaviour must stay exactly the same.

SeatModeCallback keeps a reference to RoomPresenter in a field named `owner`, set from a constructor argument named `outerRef`. Its `dataCallback(Object o1)` casts the argument to LiveSeatP and passes it to `handleLiveSeat`, which calls `handleSeatUpdate` on the presenter. The names say nothing about what the objects are. I'm renaming the field to `presenter`, taking the constructor parameter under that same name and assigning it through `this.presenter`, and calling the callback argument `data`.

I'm doing the same in LiveSeatRefreshCallback, SpeakerMuteCallback and AudioPageCallback so all the callbacks match. This is a rename only. The cast, the method signatures and the delegation stay the same. The field is package-private, so I still need to check that no other code reads `owner`. A LiveSeatP passed to `dataCallback` should still reach `handleSeatUpdate`.